Two error callbacks in the order-take view model wrap `getmView()` in an explicit `(OrderTakeActivityView)` cast just to call `getmActivity().finish()`. The cast is probably redundant now and only adds noise. I want these callbacks to read plainly while still closing the page 2 seconds after a failed result.

Right now both `onError` handlers check `!result.getSuccess()`. If the result failed, they post a `Handler` runnable that finishes the activity after 2000 ms. To get there they cast `getmView()` to `OrderTakeActivityView` before calling `getmActivity()`. The view model extends `BaseViewModel<ActivityOrderTakeB...>`, and the base class is probably parameterized on the view type too. If so, `getmView()` already returns something that exposes `getmActivity()`, and the cast does nothing. I still need to confirm in `BaseViewModel` that the return type actually has `getmActivity()`. If it doesn't, this won't compile.

I'm only dropping the cast. I'm not pulling the delayed-finish logic into a helper, because the two call sites are small. The delay, the success check and the comment all stay as they are. The behavior to pin down stays the same: a failed result finishes the activity after 2 seconds, and a successful one does nothing. Dropping the cast doesn't change that. A compile check covers most of the risk.